On the template edit screen, tapping submit after changing an existing SMS template does not update that template. It sends the edited name and content as a brand-new template, so the original stays as it was and a duplicate appears. Editing should change the chosen template in place, keeping its identity, and send it back into review. Users expect an edit to modify a template, not to copy it.

UpdateSmsTplActivity was clearly built from the create screen. On submit it builds a RequestCSTplModel from the content and name fields, with type 0, and calls viewModel.createSmsTpl. observe() also listens to createMsgTplLiveData. No template id goes into the request, so the backend cannot tell which template is meant and has to treat it as new. Reusing the create model with an id field added would blur the two operations. I would rather give the edit its own request model that carries id = tplId plus content, type and name. That also needs a matching updateTpl call and an updateMsgTplLiveData on MsgTplViewModel, and those have to be added or checked there. The observer then moves to the update LiveData. Its hasObservers guard, the re-enabling of tvRightText and the failure toast stay as they are.

The submit button must stay disabled until a result arrives, so a second tap cannot send a second update. Empty fields still have to show the existing invalid-input toast before any request is sent. A test should start from an approved template and open it for editing from the passed list. It should check that the old content is filled in, that submitting empty content shows the error toast, and that valid content brings up the "审核提示" dialog and then finishes the screen. Most importantly, the same template id should move back into review, with no extra template created.